Our Hilt base fragments, OpenAgentHiltFragment and the verification fragment bases, are wired to a set of in-project helpers: HiltComponentManager, GeneratedComponentHolder, support.Preconditions, support.UnsafeCasts and HiltViewModelFactory. They are not the Dagger Hilt library's own internal types. We want these fragments to go through the real Hilt internals for component management, the context wrappers and the default ViewModel factory. That way injection, inflater wrapping and ViewModel creation behave the way the library expects, and we stop carrying parallel helper classes that can drift from it. Fragment behaviour should otherwise stay as it is today.

Today OpenAgentHiltFragment implements GeneratedComponentHolder and keeps a volatile HiltComponentManager field. It creates that manager lazily in componentManager() with a double-checked lock on componentLock, and createComponentManager() calls new HiltComponentManager(this). The manager's static helpers do the wrapping. onGetLayoutInflater wraps the superclass inflater with createInflaterContextWrapper, initComponentContext wraps super.getContext() with createContextWrapper, and onAttach uses findActivity inside Preconditions.checkState to reject a second attach with a different activity. The default ViewModel factory comes from HiltViewModelFactory.getFragmentFactory.

The need is that all of this runs through Hilt's types rather than project-local ones. I want the fragment to use dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Mostly that means swapping types one for one. The field, componentManager() and createComponentManager() change their type to FragmentComponentManager, the holder interface becomes GeneratedComponentManagerHolder, and getFragmentFactory moves over to DefaultViewModelFactories with the same arguments.

One place is not a plain rename. The inflater path calls a separate createInflaterContextWrapper, and I plan to use FragmentComponentManager.createContextWrapper there too, fed the superclass inflater and this. I need to confirm the library's createContextWrapper has an overload that takes a LayoutInflater and the fragment, and that it wraps the inflater's context properly. Otherwise the inflater could end up with a context that misses the fragment component. I could have kept a small local adapter for the inflater case, but the point is to rely on the library directly, so I'd rather match its API. findActivity should also accept the ContextWrapper we store in componentContext. The double-checked locking and the rule of keeping the old wrapper in initComponentContext stay as they are.

The same edit has to go into every sibling base fragment: VerificationNewMaterialSubmitHiltFragment, VerificationNewSkillAreaHiltFragment, VerificationNewCertificationHiltFragment and probably others like them. Their header comments name HiltViewModelFactory and should say DefaultViewModelFactories instead. After that I still need to check whether anything else references HiltComponentManager, GeneratedComponentHolder or HiltViewModelFactory. I also need to check that generatedComponent() and inject() still compile against the library manager's return types, and that the UnsafeCasts usage matches the dagger.hilt.internal signature.

A test should attach one of these fragments to a Hilt activity and check several things: injection happens once, getContext() returns the wrapped context, and the inflater built in onGetLayoutInflater resolves to a context tied to the fragment. It should also check that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that ViewModels obtained through the default factory come from the Hilt factory rather than the superclass default.